The themed-content lambda that picks the light, dark or black Material scheme and palette no longer fits the rest of the UI code. It still implements `nh.Function2`, returns `yg.Unit` and casts its first argument to `s2.Composer`. The surrounding code has moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `s2.p_2` as the composer type, and `ThemeKt.ThemePreview` now expects an `s2.p_2`. The class needs to line up with those types so that it builds and can be handed to code expecting a standard Kotlin function. Its theme selection and preview behaviour must not change.

`ThemedContent` has two modes. Mode 0 checks the composer's `O` with bit 0 of the flags and whether the low two bits differ from 2. When that holds, it chooses a Material scheme and a matching palette. In light mode it takes the light ones without touching preferences. In dark mode it reads `LocalPreferences` and picks black when the theme is `BLACK` or `AUTO_SYSTEM_BLACK`, and dark otherwise. It then hands both, with the content, to `d2.k_2` wrapped by `a3.q_2.c`, and passes that to `s2.q_2.a` with 56. Mode 1 null-checks the Integer and calls `ThemeKt.ThemePreview` with `s2.q_2.H(49)`. Every composer use goes through a cast to `s2.Composer`, and the class implements `nh.Function2` and returns `yg.Unit.INSTANCE`.

The trouble is the type names. `ThemeKt.ThemePreview` now takes `s2.p_2` as its composer parameter. Neighbouring lambdas such as `ToolbarContent`, `ContentLambda` and `SwitchedAction` cast to `s2.p_2`, implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. This class still uses `s2.Composer`, `nh.Function2` and `yg.Unit`. That mismatch probably breaks the `ThemePreview` call outright. It also makes it doubtful that this object is accepted where callers expect a standard Kotlin function.

The fix is to switch the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and drop the `s2.Composer` import. Every cast then targets `s2.p_2`, written fully qualified, the same way the file already refers to `s2.q_2`, `a3.q_2` and `o2.j3_2`. I could instead keep a local alias type or an adapter that wraps `s2.p_2` in something still called `Composer`. That would leave this file as the odd one out and add a layer at each call. The other lambdas were moved straight onto the shared types, so I do the same here.

The care needed is in what must not move. The group keys passed to `W` must stay as they are, including the nested key chosen by whether the first read found `BLACK`. The balanced `p(false)` calls must stay too: one for the inner group and one for the outer in dark mode, and one in light mode. The second read of `LocalPreferences`, done only when the first was not `BLACK`, should stay, since changing how often it is consumed could shift composition groups. The 56 passed to `s2.q_2.a`, the `Float.NaN` Dp, the key -1070603654 and the fixed 49 in mode 1 also stay. Only casts and imports change. Still, I should confirm that `s2.p_2` really exposes `O`, `W`, `p`, `R` and `consume` with the same meanings, so the calls resolve to the intended members and not overloads.

Beyond this file, anything that constructs `ThemedContent` and passes it on, probably `ThemeKt` and whatever calls `a3.q_2.c` with it, needs checking: it should now be treated as a `kotlin.jvm.functions.Function2`. Any remaining references to `nh.Function2`, `yg.Unit` or `s2.Composer` elsewhere should be tracked down too, so the old and new types don't meet at a boundary.

A test should pin down the outcome, not the types. For mode 0 in light mode, the result should be the light scheme and palette whatever the preference holds. In dark mode, `BLACK` and `AUTO_SYSTEM_BLACK` should each give the black scheme and black palette, and any other theme the dark ones. When `O` returns false, `R` should be called and nothing drawn. Mode 1 should still reach `ThemePreview` with the same dark flag and content. A compile-level check that `ThemedContent` is assignable to `kotlin.jvm.functions.Function2` would catch a regression in the interface.